A friend's profile feed loses its place whenever the screen is rotated or the fragment's view is rebuilt. The posts reload from the first page and the scroll position is gone. The feed should keep its loaded pages across those events, the way the scheduled-posts feed already does. Our own account feed has the same problem and should behave the same way.

Today FriendFeedFragment reads ARG_USER_ID in onViewCreated and passes GetPosts.Source.Author(userId) to WallFeedPresenter.Factory.create. The paging pipeline is therefore probably built inside the presenter, tied to the fragment's view, and nothing caches it beyond that view. Each new view starts a fresh pager at page one. ScheduledFeedViewModel avoids this by building a Pager in the view model and calling cachedIn(viewModelScope). I want that for the friend feed and the account feed, without copying the inner RxPagingSource a third time. So I'll pull it out into a shared WallPostPagingSource with a pages() helper. The helper takes a function returning Single<GetPosts.Source>, so each feed supplies its source when a load happens. This matters for AccountFeedViewModel, whose author id comes from observeAccount().firstOrError(). The friend feed and the scheduled feed simply wrap a fixed source in Single.just.

FriendFeedViewModel already reads the user id from savedStateHandle in init. I'll move that into a property so posts can use it. The .orEmpty() fallback for a missing argument stays. The fragment then no longer needs the id or the GetPosts import, and hands the presenter a lambda returning viewModel.posts. The presenter's create signature has to change to accept that, which still needs checking. Tests should pin down three things: loads request Author with the argument's id, a failure maps to LoadResult.Error, and a recreated view gets the cached pages rather than a new first-page fetch. Swipe-refresh should still trigger a reload.